When an SOA call, such as deleting an album photo or making one the profile photo, fails with an error the response has already parsed, there is no simple way to show the app's usual error dialog. A 401 should also sign the member out. Screens should get the same handling that raw JSON error bodies get.

Today `handleErrorResponse(String, Activity, OnClickListener)` only accepts the raw JSON error body. It does nothing if the activity is null or finishing, or if the text is empty. Otherwise it signs the member out on a 401, or shows the message in a dialog whose OK runs the listener. The new photo calls on the SOA client probably hand back a `SOARecommendationModel.Error` already parsed (status, header, message), not a string. Callers would otherwise each turn it back into JSON. I'd rather add an overload that takes the `Error` and delegates. I won't write a second dialog and sign-out path, so both routes keep one behaviour.

The overload serialises the error with Gson and passes it on. A null error shows nothing, like an empty body. I still need to check that the serialised field names match what the string path reads for the status and message. If they differ, a 401 would not be seen. Tests should confirm three things: a 401 `Error` signs out, another status shows the dialog and runs the listener, and null does nothing.